The game tests are noisy to write and read. To tap a button, every test spells out a render-thread call that looks up where an image is drawn. To read a stored integer, it wraps a `getPrefInt` call in a lambda and casts the result. The test helper should let a test tap a button by its image path and read a preference by its key. The Android launcher test should use this plainer form too. Its interstitial test should claim only what it reliably checks: an ad shows after leaving a level, and not on the return from that ad.

Right now the Android launcher test taps by running `StageInput.drawn(game, path)` inside `game.call` and passing the result to `game.tap`. It reads gold with `(int) game.call(() -> PuzzleGame.getInstance().getPrefInt("vgold"))`. The same pattern appears in the dialog, merge, start and age-of-building tests, so the thread hop and cast are repeated everywhere. I'm moving both into `GameTestSupport`. `game.tap(String)` will find the drawn image on the render thread and tap it. `game.pref(String)` will return the int directly.

With tests going through these helpers, I'm making `services` private in `GameTestSupport`. That keeps tests from reaching past the helper. Other files may still touch that field, so they need a look. The class's usage comment should show `game.pref` as well. Once every caller switches, the `StageInput` import goes away in this file. I'm not inlining a local `drawn` helper in each test class, because that would just keep the duplication spread out.

I'm also trimming the interstitial test in this file. It now checks two things. First, after the 40-second idle the home tap logs "shown: interstitial" and `pendingAction` is 2. Second, after a pause/resume it is back to 1. I'm dropping the claims about the `InterstitialAd` log tag on the first and second return, and renaming the test to match. Those claims depend on the pacing and the log tag, and they are not what the test is really about. The comment will say that only the next return may show another ad.

One edge case is `tap(String)` when the image is not on stage. It should fail clearly rather than tap nothing, which needs a check. The tests should still confirm the rewarded video raises gold to 400, along with the 400 and "+100 Gold" labels.